The SMS-code login binding class doesn't line up with the names the rest of the login screens now use. It still refers to the old listener type nested in GoLoginSsActView and to the old toolbar binding class name, while the implementation class and the password-login bindings are moving to the new names. The abstract binding, its presenter field, setPresenter and the included toolbar field should use the current types so the login screens compile together and read consistently.

LoginSsBinding is the abstract base for the SMS-code login screen's binding. It stores the views it is handed, one mPresenter field, and an abstract setPresenter. Today it imports GoLoginSsActView.LoginSsListener and types the included toolbar as ToolbarBinding. The implementation class, LoginSsBindingImpl, is being changed in the same pass. It casts slot 5 to LayoutToolbarBinding and imports GoLoginSsActView.SsActionHandler, and it also swaps its unclear single-letter calls for the real ViewDataBinding API names. If this base class keeps the old types, the subclass's super call and its setPresenter override won't match. LoginPwdBinding and LoginPwdBinding2 are getting the same treatment with PwdActionHandler.

I'll only change type names here: the import, the mPresenter field type, the toolbarBinding field and constructor parameter, and the setPresenter parameter type. I'm keeping the parameter name loginSsListener so the edit stays small, even though it now reads a little oddly. The constructor's argument order and its assignments stay exactly as they are, since slot-to-field mapping is the subclass's job. I still need to check that SsActionHandler really exists inside GoLoginSsActView and that LayoutToolbarBinding is generated for layout_toolbar. I also need to find any other callers that still use LoginSsListener or ToolbarBinding. A useful check is that the project compiles, and that a click reaching LoginSsBindingImpl's handler goes to the presenter passed to setPresenter.